Camera scans in ConferenciaEmbarque and the other scanning screens are being dropped. ViewCamera can return a reading with result code 1, but these screens only accept 999, so nothing reaches the field. Both codes should be accepted so camera reading works again.

The cameraLauncher callback in ConferenciaEmbarque only goes on when the result code equals RESULT_CAMERA_SUCESSO, the constant 999, and data is not null. Anything else is ignored, which also covers back navigation. A ViewCamera return with code 1 that carries data is therefore thrown away, even though it probably holds a valid reading. I widen the condition to accept 1 or 999. Both still require non-null data, and processarRetornoCamera's output still has to be non-empty. Other codes, including cancel, stay ignored. I keep 999 rather than switching to 1 only, because callers may still return the old code.

The same guard appears in many activities, including SepararProduto03/04, EnderecarTMS, ConferirEntrada and others, so each gets the same edit. The Javadoc and inline comments that say "only 999" need updating too. A test should show that code 1 with data fills the field, 999 still does, and a cancel or null data leaves the field unchanged.